The audience event handler interface requires every payload-carrying callback to receive a non-null object: network link info, audio stream status, viewer loss, buz info map, metadata, switch-mode info, FLV HTTP status, channel audio state and audio render volume. These callbacks are probably driven by player messages, and those payloads can be missing. When one is missing, a Kotlin implementation fails at the boundary before it can react. Every payload should be allowed to be absent, so handlers can receive these events and handle a missing value themselves.

IAudienceEventHandler declares its payload parameters as non-null Kotlin types, such as PlayerInfos.VideoLinkInfo, PlayerInfos.SwitchModeInfo and Map<BuzInfoKey, BuzInfo>. The code that dispatches these events probably passes values coming from player messages, and those values can be null. In that case Kotlin's parameter checks throw before a handler body runs. The only callback without this risk is onNoLiveInfoNotify, because it has no argument. Related listeners already take nullable arguments, for example QosEventHandlerImpl's onFirstFrame and onStateChanged. So this interface is out of step.

I could keep the non-null types and filter out nulls at every call site. That would silently drop events, and it would make each caller repeat the same guard. Making every payload nullable is simpler and matches the style of the neighbouring listeners. The choice about what to do with a missing value then sits in the handler, which knows the context. I apply this to all nine payload-carrying methods, so no single method is left behind as a trap.

Every implementer has to update its override signatures. SimpleAudienceEventHandler has empty bodies, so only its signatures change. IMiscEventHandler.onCdnPlayerLineDebugInfo gets the same treatment for both of its parameters. Any other implementation that dereferences its argument now needs a null check, and I still need to find and review those. A test should deliver null to each callback through SimpleAudienceEventHandler and confirm that nothing throws. It should also confirm that non-null payloads still reach the handler unchanged.